The debug event URL in EventsTracker is built through the old url manager from a packed Kotlin Duration, and it sends the placement and format. Time values should be plain milliseconds throughout. The debug URL should carry the request's id and place id, so events can be tied to the request they belong to.

At present EventsTracker gets a relative time from ElapsedCalculator.elapsedSince. It casts the provider's object to UrlManager, then to AdUrlBuilder, and passes Duration.getInWholeMilliseconds_impl(relativeTime), req.getPlacement() and req.getFormat() into buildDebugUrl. The elapsed value is a packed Kotlin Duration long, so it has to be unpacked before use. The clock sources (CurrentDuration, Stopwatch, ElapsedCalculator, TimeConstants, TimestampFormatter) move to plain millisecond longs at the same time. After that, relativeTime is already whole milliseconds and can be passed straight through. If any Duration helper stayed on this path, the value would be misread. So the kotlin.time imports have to go from every one of these files.

The provider's object is an AdUrlBuilder, so I cast to that once instead of going through UrlManager. The debug URL should identify the request, so it takes req.getRequestId() and req.getPlaceId() in place of placement and format. I still need to check that buildDebugUrl's parameters match this new order and types. ElapsedCalculator still returns zero when the time point is at or after now, so the URL never gets a negative time. A test should pin down that 1.2 s elapsed appears as 1200, that a future point gives 0, and that the request and place ids appear in the URL.